The categories pager presenter no longer compiles. The shared pieces it depends on have been updated elsewhere: the RxJava observer wrapper, the generic data-source response, the task parameter classes for home categories and the new categories, the categories list item, and the mocked banner item. This presenter still uses their old shapes. The presenter should build against the current APIs and keep working as it does today. Loading states, the home and new category fetches, favourites, DFP banners with their fallback, add-to-cart messaging and tracking, and the cached current user should all behave the same.

This presenter drives every async path through `KtDisposableSingleObserver`, passing `doOnSuccess` and `doOnError` lambdas. It types the home-categories, new-categories and single-DFP-banner observers with a bare `DataSourceResponse`. It builds `GetHomeCategoriesTask.Params` with `imageSize`, `profileId` and `language`, and `GetCategoriesNewTask.Params` with `trackingReferer` and `thumbSizes`. It creates `CategoriesItem` with `title` and `MockItem` with `widgetId`. All of those shapes have since moved on in the shared code, so the presenter is out of step with its dependencies and fails to build. The fix is to align each call site with the current signatures. No logic changes.

The observer wrapper now names its callbacks `onSuccess` and `onError`. I rename them everywhere: the home categories, favourite PNKs, new categories, the user lookup before the DFP request, the DFP banner itself, add-to-cart, and `getUser`. `getUser` only passes a success callback today. I keep it that way, which probably relies on the error callback having a default just as it did before.

`DataSourceResponse` is now generic, so each observer gets its payload type: `GetHomeCategoriesResponse`, `GetCategoriesNewResponse` and `DfpBanner`. The bodies still cast `it.data` to `GetCategoriesNewResponse?` and `DfpBanner`. With the type argument in place those casts are probably redundant. I leave them alone to keep this purely a build fix, and they can be cleaned up separately. I also considered letting type inference pick the generics, but the explicit type arguments match the style already used for `List<String>` and `UserDetailsResponse`, and they make the expected payload obvious.

The parameter renames need the most care, because the values must not move to the wrong slot. For home categories, `categoriesImageSizes` goes to `imageSizes`, 99 goes to `pageLimit`, and "products" goes to `source`, while `referer` stays as it is. Under the old names `profileId` and `language` those values looked odd. The new names fit them better, but I keep the values exactly as they are. For the new categories, `sefName` is unchanged, the nav-ref referer goes to `referer`, and `categoriesImageSizes` goes to `imageSizes`. `CategoriesItem` now takes `name` instead of `title`, still fed from `widget.name`. `MockItem` now expects a parameter called `getWidgetId`. That name is unusual for a constructor argument and its reason is unclear, but it is what the class declares, so I pass `widget.id` to it.

Edge cases mostly concern behaviour staying put. The DFP error path must still fall back to `getFallbackBannerForId(widgetId)`. The user-lookup error path must still request a DFP banner, just without user labels. Loading must still be hidden on both success and error for both category fetches. Add-to-cart must still track only on success while the view is active, and show the failure message only while active. No other code file needs changes. The shared classes already carry the new shapes, so I should check that nothing else in this file still references an old name.

Since the change is mechanical, the main check is that the module compiles. Tests for this presenter should pin a few things. The home-categories request is sent with a page limit of 99, source "products", and the referer falling back to `RefererTrackerLinks.PRODUCTS.value`. The new-categories request carries the nav-ref referer and the image sizes. A CATEGORIES widget becomes a `CategoriesItem` whose name is the widget's name. A failed DFP request yields the stored fallback banner. A failed user lookup still triggers a DFP request.